The favourite-program add and remove interactors no longer compile. The LiveData extension helpers they import now live in a different package, and the metadata repository's series update no longer accepts the named argument they pass. The favourite flow needs to build and behave as it does today.

Today AddFavouriteProgramsImpl imports map and observeValue from livedata. That package has probably been moved to app.livedata, where observeValue is now a thin alias for observeForever. On success, onSubscribed calls metadataRepository.updateSeries(id, isFavourite = true). The repository's series update now writes the podcast metadata's isFavourite field itself, and its parameter is probably named isSeriesInSubscription, so the named argument "isFavourite" no longer resolves. I'll switch the imports to app.livedata and pass the flag positionally. That compiles whatever the parameter is called, and it avoids renaming the parameter in the repository interface, which has other callers.

RemoveFavouriteProgramsImpl has the same two problems and gets the same fix, passing false. The order has to stay the same: the metadata update comes before EventBus.post, so listeners already see the new favourite state. A test should check that after a successful subscribe, every podcast in that series has isFavourite true before FAVOURITE_PROGRAM_UPDATE arrives. It should also check that a failed call changes nothing.